The request callbacks in NewsContext branch on bare numbers 2 and 4 to tell the category-list response from the on/off switch response. The dispatch should refer to the shared request-type definitions, so a renumbered request type can't leave this handler silently matching the wrong response.

Right now onSuccess switches on a raw int flag. Case 2 parses "cate_list" from the result, and case 4 reads "err_code" and "on-off" to set newSwitch. Those literals have to agree with whatever flag the request was issued with, but nothing ties them together. I'll replace them with HttpConfig.POST_CATE_DATA_TYPE and HttpConfig.GET_ONOFF_DATA_TYPE and import com.jalmevel.news.config.HttpConfig. I'm assuming those constants already exist and equal 2 and 4 respectively, which I still need to confirm before relying on it. Since they are used as case labels, they must be compile-time constant ints, static final and initialized with constant expressions. If they aren't, this won't compile.

I'm not adding a local enum or private constants here. That would just duplicate the numbering. The point is one source of truth shared with the code that sends the requests. Those call sites probably still pass literals too, so they deserve a look, though this change only touches the handler. A test should drive onSuccess with each constant and check that category parsing and newSwitch behave as before. That does not pin the values to the old 2 and 4.